When a page sends several bridge messages, a late reply from an earlier call reports to the callback names of whichever message came last. A slow call, such as a phone call waiting for the line to go idle, can therefore fire another page function or be lost. Each call should answer to the success and failure callbacks named in its own message.

Right now postMessage writes successCallBack and errorCallBack into fields of the one shared HandBridge instance, then passes `this` to handJSBridge.execute. Any bridge that replies asynchronously reads those fields when it finishes, not when it was asked. If another message arrives in between, the fields have already been overwritten. The comment even admits that calls always report to the names from the latest message. I could have the bridges capture the names themselves, but that means touching every HandJSBridge. Instead I'll create a fresh HandBridge with the same activity for each message, set the callback names on it, and pass it to execute. The optString behaviour stays as it is: a missing key gives an empty name, and toJS drops the call.

A test should start a call with one callback and then post an unrelated message such as BaseBridge.getBaseInfo. Then it drives the phone state through OFFHOOK to IDLE, and checks that the loaded URL goes to the first callback with the right phone. Call listening probably also needs a look, so that a second call leaves only one phone-state registration.